The PDP settings panel no longer builds: the engine type it holds can be null, but the setting-component lookup and the follow-before-play setting item now need a non-null engine type. A missing engine type must still open the settings panel normally, with no crash.

Today `getInstance` takes a nullable `engineType` and passes it straight to `componentService?.getSettingComponent`. It falls back to a plain `PdpSettingComponent` when the service is absent or returns null. The data list likewise hands `viewModel.initRepo.engineType`, which may be null, to `SettingFollowBeforePlay`. Those two receivers probably now declare a non-null `String`, so both calls break. I could make `getInstance` non-null, but that pushes the problem to every caller. I could use `!!`, but that would crash whenever the repo has no engine type. Coalescing to an empty string at these two call sites keeps the public signature and the fallback path as they are.

The open risk is meaning. The service and the setting item must treat "" the way they used to treat null, meaning no particular engine. That still needs a look on their side. Alongside this, the view model's schedule time becomes a property, so the popup and adapter switch from `getScheduleTime()`/`setScheduleTime` to `scheduleTime`. Tests should pin two things. First, `getInstance(null)` returns the default component when the service has nothing for that type. Second, the settings list still contains the follow-before-play item when the engine type is null.